The landing screen's preview cards (the story preview, the day badge, the profile row and the poll) have no named colours in the theme. Each part has to borrow generic fills or use literal colours, so intent is unclear and restyling means hunting through the screen code. I want role-named theme colours for each element, each documented, so the landing previews can be restyled from one place.

ThemeColors already holds role-named entries for other controls. For example, toggleOn and toggleOff point at generic fills such as limeGradient and nearBlackFill, each with a short doc comment saying what it paints. The landing previews have nothing like that. So I am adding a block at the end of the class with one public static final per role: the story scrim, the active and inactive progress bars, the caption tint, the card ground, the badge tint and ground, the pill behind the profile badge, the online and live dots, the poll bars (plain and selected), and the check and percentage tints. Where a palette entry already fits, I reuse it: solidWhiteFill, whiteFill35, offWhiteCaption, darkGreyFill, violet, violetFill14, whiteFill9, greenFill and whiteFill7. That keeps one source for each actual colour and keeps the new names as aliases that carry meaning. Two values have no palette match: a black scrim at 0.35 alpha and a red live dot. I build those inline with PaddingModifiers2.singleton over a SolidSpec, the same shape as the other list-typed fills.

I keep the types as they are: fills are java.util.List, and tints are a bare ColorValue. Mixing them up would break the call sites. Some roles share a value on purpose, such as POLL_BAR_SELECTED with BADGE_BACKGROUND, and CHECK_TINT with PERCENT_TINT. They stay separate names so they can diverge later. The landing screen code probably needs a look so it reads these names instead of literals. A test should check that each new entry resolves to the intended colour and alpha, especially the scrim's 0.35 and the live dot's red components.